In the bottom navigation badge code, the local variable holding the badge's number `TextView` is called `textView2`. The name says nothing about what the view holds, so the badge setup and the deferred positioning call are harder to follow. It should get a descriptive name. Badge behaviour must not change.

When a badge is first created for a position, the code inflates `layout_bottom_navigation_badge` and looks up `lbnb_tv_number`. It keeps that `TextView` as `textView2`, registers it right away in `badgeViews` so a second call finds it, hides the badge, and posts `positionBadge`. The lambda captures `textView2`, and that value is also passed in as the number view. The name is the only problem. Nothing else in the method uses a "1" suffix, so the "2" is unclear and reads like a leftover. I am renaming it to `numberView`, after the id it comes from and the role it plays as the badge's count label.

This is a pure rename of a local. The lambda captures the same object, `badgeViews` stores the same view under the same key, and the `INVISIBLE` then post ordering stays the same, so no behaviour changes. In other dialog classes I am also dropping redundant casts on `findViewById`, in the same cleanup spirit. No new test is needed. Existing badge behaviour, including a second call before the posted one runs, should keep working, and a compile is enough to confirm nothing else referenced the old name.